In snake mode the on-screen d-pad overlay disappears, so the snake can't be steered at all. The wallpaper service reports the snake mode through the overlay's "paused" callback, and the overlay treats that as a reason to hide the controls, as if the controls were collapsed. The d-pad should stay visible while the snake runs and should only hide when the user collapses it. There also needs to be test coverage for two things: the snake actually eats a free icon, and d-pad turns change its heading. Without that, this kind of regression goes unnoticed.

Right now `SnakeControllerOverlay` calls `SnakeControls.applyPrefs(view, collapsed || callback.isGamePaused())`, so a paused game keeps the window but hides the controls. The names in the callback are misleading. `isGameReady` really means the shooter is running (the wallpaper service's mode 4), and `isGamePaused` means the snake is running (mode 3). So the exact moment the d-pad is needed is the moment it gets hidden. I'll keep the interface as it is, since renaming would ripple through every implementer. Instead I'll document what the two methods mean and pass only `collapsed` to `applyPrefs`. Guessing a different pause signal would just repeat the confusion.

On the Android side, `SnakeControllerTest` should reflect what the service actually reports in snake mode: `isGameReady` false and `isGamePaused` true. With those values it should assert that the d-pad view `isShown` before it drives touches through it. That pins down the exact condition that used to hide it.

On the game side, I want `RollingGameScreenTest` to prove the snake logic behind the d-pad works. The test starts headless, builds a `RollingGameScreen`, calls `switchMode(3)`, and replaces the icons with a single small launchable icon. A free icon waits in place, so I render until its sprite moves, capped at 3000 frames, and assert that the cap wasn't hit. Once the icon moves, it has been eaten and follows the head as the tail. Then I call `setSteerDirection(1)` and expect movement along +x. After that I call `setSteerDirection(0)` and expect movement along +y.

The turn doesn't reach the tail at once, so the helper first waits 60 frames. It then counts how many of the next 20 frames move the sprite along the expected axis, with a small tolerance for sideways drift. A board with walls can wrap the snake to the far side. A jump larger than 5 in either axis therefore counts as a valid step rather than a wrong heading. Otherwise the test would fail for reasons that have nothing to do with steering.